The Dropbox screen's shared result handler is wired to the wrong helpers. After logout it does not drop the cached Dropbox session. When a token has expired it does not refresh it through the Dropbox client. When a new token arrives it does not hand it to the Dropbox session to load the account. The Dropbox flow should work end to end: logout clears the session, and an expired token is refreshed, stored under "dropbox token" and reloaded. A fresh sign-in token is stored and loaded the same way.

The consumer in DropboxViewModelLambda3 switches on `$id`. Case 4 is meant to clear the cached singleton after logout. Case 6 shows a toast and tries to refresh the token, falling back to a Single built on TokenRefreshEmitter when a DbxException is thrown. The else branch stores a non-empty token and loads data. All three point at classes that have nothing to do with Dropbox: androidx.media3's WakeLockManager stands in for the session holder, and okio's Okio is asked for a client. Neither has getInstance, initAndLoadData, an instance field or getClient. So the Dropbox paths cannot work, and AuthAccountActivity has the same wrong references in its resume and sign-in code.

I am adding a real DropboxManager in the dropbox package. It holds the application context and exposes a nullable @JvmField instance, getInstance, intiAccessToken and initAndLoadData, which initialises DropboxClientFactory and builds the thumbnail Picasso. This consumer then calls DropboxManager where it used WakeLockManager and DropboxClientFactory.getClient() where it used Okio. The stray imports go away. AuthAccountActivity switches to the same class, and its PKCE call takes DropboxClientFactory.host. The helper's name matches what the comments already describe, so I am not renaming things in other places. RxJava 3's Consumer never receives null, so I am narrowing it to Consumer<Any>. The `?: ""` after toString() was already redundant but harmless.

For edge cases: case 4 calls getInstance before nulling instance, so it may create an instance only to drop it. That is fine, because the next getInstance builds a fresh one. The refresh keeps writing under the same "dropbox token" key as the else branch. Tests should check three things. After id 4, DropboxManager.instance is null. A non-empty token in the else branch ends up in preferences and initialises the client. A refreshed token is stored and passed to initAndLoadData.